The pictures test for the category screen stops once a picture opens and its usage count goes up. It never checks the category screen's own toolbar: that the search item opens the search screen and that the Up/home button closes the category. A broken menu could ship unnoticed, so the test should cover both.

Right now the category test in PicturesTest opens the first picture. It checks the name and URL extras on the started intent, then waits through Host.until for the usage count to go up by one. After that the `category` activity is left alone, and its options menu is never exercised. My plan is to extend that same test rather than write a new one, because the activity is already built and its picture list already loaded there. With Robolectric's shadow I click the menu item R.id.action_search and assert that the next started activity is SearchActivity. Then I click android.R.id.home and assert that `category.isFinishing()`. The earlier picture click already took its own started intent, so getNextStartedActivity should return the search intent, not a stale one.

SearchActivity is now used twice, so I import it and swap the fully qualified name in the later search-widget assertion for the short one. That swap is cosmetic. The test has to pin down only the target class of the search intent and that home finishes the activity. It should not care what the search screen shows.